ColdStartTest is meant to mimic a fresh app launch, but when it runs after other tests in the same process, a member signed in by an earlier test can still be in memory. This makes the cold-start path depend on test order. The test should always begin with no signed-in user.

ColdStartTest gets the application context and asserts it is a VACApp. It installs content providers through Host and then resolves the launch intent, expecting LoadingActivity. Nothing resets in-memory login state. Instrumented tests probably share one process, so if an earlier test signed someone in, the current member likely stays cached in a static held by the login utilities. LoadingActivity would then route as if a user were already present, which a real cold start never sees. The test's outcome ends up depending on which tests ran before it.

My fix is to call LoginUtils.clearCurrentUser() right after the providers are installed and before the launch intent is built. That reproduces what a new process has, an empty member slot. I will leave persisted credentials alone; those still need a look if they affect routing. Clearing in a shared @After elsewhere is an option, but this test is the one that assumes fresh state, so the reset belongs here. Running it after a sign-in test should give the same routing as running it alone.